Several names in the invitation screens are misleading or misspelled. The method that turns an invite on or off and sends its status to the server is spelled "getInvbiteCenterDel" in more than one activity. In the routine invitation screen, the field that records which row's confirm dialog is open is called `switchingTaskStatus`, although it holds a row position. Elsewhere, "HaspMap" names and a dp-based value called `screenWidth` also mislead. The wanted outcome is names that say what each thing is and does, with behaviour left exactly as it is, so that readers stop being misled.

In this activity, `switchingTaskStatus` holds the row position whose confirm dialog is open, or -1 when none is open. It is not a task status. The switch listener compares it with `position` so that the revert after a cancelled change does not open a second dialog. `ConfirmDialogListener` resets it to -1 after reverting or confirming. The comments already describe it as a position, so the name is what misleads. I am renaming the field to `switchingPosition` and updating the comments that mention it. The Chinese trailing comment on the reset can stay. I am also correcting `getInvbiteCenterDel` to `getInviteCenterDel`, which keeps the signature (uid, status).

A purely textual rename matters here because the ordering is subtle. The cancel branch calls `setChecked(!isChecked)` before the field goes back to -1. That keeps the re-fired listener blocked by the guard, so moving or restructuring anything would risk a duplicate dialog. I am also leaving the method's "Del" suffix alone even though the method toggles status. Renaming its meaning would reach into the request code, and the goal is only the spelling. The same misspelling appears in `EditCustomerInviteActivity`, in `InvitationEmptyActivity` and in `DeleteInviteDialogListener`, which calls it on the edit activity. All of them must change together or the build breaks. I will also search for any other callers or reflective string references.

While in this area I am renaming the sibling confusing names. `initHaspMap` becomes `showInviteDetail`, together with its call in `InviteCenterQueryCallback`. `getHaspMap` becomes `initLabelValueMap`, and the local `screenWidth` becomes `dp30`, since it is just `DensityUtil.dp(30)`. No test should see any behaviour change. A useful check is that cancelling a switch still reverts it without a second dialog, and that confirming still sends 1 to enable or 2 to disable.